In the AchievementEvaluator, the player-points check keeps the threshold parsed from the achievement predicate in a local called i2. That name says nothing about the value, so the check is hard to read and review. Rename it to describe what it holds, with behaviour unchanged.

In evaluatePlayerPoints, when the event's keyPath is "player" and the predicate starts with "points >=", the code takes the trailing number from the predicate with extractTrailingNumber and stores it in i2. It bails out if that value is -1, if the game is not connected, or if the player's points are below it. Otherwise it sets the percentage to 100 and returns true. The name i2 hides the fact that this is the minimum points the achievement needs, so readers have to trace the assignment to learn it.

I'm renaming it to requiredPoints at the declaration, the assignment and both comparisons. Nothing else changes: the -1 sentinel, the strict less-than comparison and bool1 stay as they are. I'm keeping the rename to this one local rather than tidying bool1 or the parameter name, so the edit stays easy to check. It is a pure local rename, so no other code needs touching. If tests exist, they should still pass as they are. The cases worth covering are exactly-equal points (qualifies), one point short (fails), a predicate with no number, and a disconnected game.